Several Robolectric test classes each carry their own copy of the same two routines. One fetches a kiosk issue, adds it to the content manager and waits until it is completely installed. The other deletes every downloaded package after a test, because the app's content manager outlives the test's app. These copies drift and clutter the tests. The routines should live in one shared place that every test uses.

Right now ReaderTest, IssuePagerFragmentTest and KioskActionUrlHandlerTest each spell out the download sequence inline: fetchIssueById, addIssue, then an idleUntil of 20 seconds that polls getIssueState until installState is IssueInstallState.COMPLETELY_INSTALLED. The @After blocks of ReaderTest, IssuePagerFragmentTest, StorefrontJavaScriptInterfaceTest and PurpleIssueContentManagerTest, and the ends of the kiosk fragment tests, all repeat the getAllPackages/deletePackage loop. AppStart's companion already holds the shared test plumbing (idleUntil, show, screenshot), so I'm adding download(kiosk, issueId) and deleteDownloads(kiosk) there. Both take a PurpleKioskContext explicitly. Tests obtain it in different ways, some from a field and some by casting app.kioskContext, so a parameter is simpler than having AppStart look it up.

The behaviour must stay identical. Download keeps the 20-second limit and the blockingGet()!! assertion, and cleanup keeps deleting through contentManagerProvider.get(). I'll carry the "outlives a test's app" explanation onto deleteDownloads so the reason for the cleanup isn't lost. Callers can then drop their IssueInstallState imports, which AppStart now imports instead. KioskActionUrlHandlerTest still needs the issue object afterwards, so it fetches it again. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged.